In the GATT characteristic write path, the retry budget for `writeValueWithResponse` is the bare number 10. It is repeated wherever a write job is created or re-queued, so the initial job and both retry branches each carry their own copy. Tuning the budget means finding and editing every copy, and missing one changes behaviour without anyone noticing. I want the limit defined in one place, and the current behaviour of ten attempts per counter kept.

Right now `writeValueWithResponse` queues a `WriteCharacteristicJob` with 10 setValue attempts and 10 writeCharacteristic attempts. The retry logic re-queues after 100 ms in two cases. If setValue failed and `valueAttempts > 0`, it decrements `valueAttempts` and resets `writeAttempts` to 10. If writeCharacteristic failed and `writeAttempts > 0`, it decrements `writeAttempts` and resets `valueAttempts` to 10. So the literal 10 appears four times and means the same thing each time. Only the counter being decremented uses the job's value, while the other counter is refilled to the full budget. That refill is intended, since the comment says the two counters run down separately. I'm not changing it.

I'll add one named constant, `MAX_ATTEMPTS`, probably in a companion object, and use it for the initial values and both refills. It stays at 10, so behaviour doesn't change. The 100 ms delay is also repeated, but it is a different concern and I'll leave it alone. The KDoc already says "10 setValue attempts and 10 writeCharacteristic attempts", so either it should keep matching the constant or refer to it by name. A test should check that a persistently failing setValue or write triggers the callback with an error after the expected number of retries.